Both the answer list screen and the question list screen are cluttered with explicit casts to ListView every time they reach the inner list of the pull-to-refresh widget. They cast to set the long-click listener, to make the selector transparent, and to smooth-scroll to the newest answer. The casts add noise and an import that serves no other purpose. The wanted outcome is for these call sites to use the refreshable view directly, with no change in behaviour.

In AnswerListActivity, answerListView.getRefreshableView() is wrapped in a ListView cast at four places. Two are the smoothScrollToPosition calls, one after a new answer is appended and one after a load when scrollToBottom is set. The other two are in setup, where setOnItemLongClickListener(this) and setSelector with a transparent ColorDrawable are called. QuestionListActivity has the same pattern in its setup. The casts are there because getRefreshableView() has apparently not been typed as a ListView. Since other files are changing too, the widget's type parameter or the declared type of these fields is probably being tightened so that it returns a ListView directly. I need to confirm that before I drop the casts, or the calls won't compile.

Once that typing is in place, I remove each cast and the now-unused android.widget.ListView import in both activities. I keep the calls themselves identical: same scroll targets (answers.size() and items.size()), same listener, same selector. I also want to check the layout XML. The widget really has to inflate a ListView, because the old casts would have failed at runtime otherwise, and the new typing should match that. There is no logic to test beyond a compile check. A quick manual pass should confirm that long-click still fires, that the selector stays transparent, and that posting an answer still scrolls to the bottom.